In the gallery pager adapter's page-loading code, several local variables have throwaway names. The image dimensions read from EXIF are called test_width and test_height, and the long side of the decoded bitmap is called testLongLen. These names look like leftover debugging scaffolding. They hide what the values mean, and that makes the reference-fallback logic and the preview-size scaling harder to follow and review. Please give these locals names that say what they hold. Behaviour must stay exactly the same. Sibling classes are getting the same naming cleanup.

The page-loading code in GalleryPagerAdapter reads EXIF width and height into test_width and test_height. If either is zero while currentView.usingReference is set, it drops the reference: it deletes the flash-label file, clears CameraState.flashLabels[position], and rereads the dimensions from the original named in sizeLabels. Those dimensions then choose the decode mode for HD images. Math.max of the two is compared, after halving, against the display long side to pick GO_HALF. Later, when decoding at preview size, testLongLen holds the decoded bitmap's long side and becomes the denominator of the ratio, which is display long side over that value times 1.2f. None of this is about testing. The "test" prefix just makes a reader wonder whether the values are provisional.

I'm going with plain renames. test_width and test_height become imgWidth and imgHeight, which fits the imgFile and imgInfo names already beside them and drops the snake_case that stands out in this Java. testLongLen becomes bitmapLongLen. That keeps it distinct from imgLongLen: one is the file's EXIF long side and the other is the decoded bitmap's long side. Under GO_PRVIEW_SIZE these may well differ, so a shared name would mislead. I considered pulling the dimension lookup into a helper or a small value type. I decided against it. The fallback path reassigns both values, and a pure rename keeps the change reviewable as one with no behaviour change.

I have to rename every use consistently. That means the declaration, the zero check in the condition, both reassignments after the fallback read, and the Math.max call in the HD branch. For the bitmap, it means its declaration and its use in the ratio. The comments and the debugLog strings don't mention the old names, so they stay as they are. The edge cases are unchanged. A zero dimension on a non-reference image still goes straight on, and a null fullBitmap still skips the scaling block. The same cleanup is happening in TransformSnapshot (matrix becomes view), MediaFileLister (dirLen becomes outIndex) and ExistingFileResolver (tmpFlag becomes thumbPath). These are all locals or package-level fields, but I should still grep for outside readers of TransformSnapshot's field.

Since behaviour shouldn't move, a test would pin the existing outcomes. A reference image whose EXIF reports a zero dimension should clear its flash label and fall back to the original. An HD original whose long side halves to at least the display long side should select GO_HALF. And the preview-size target dimensions should equal the bitmap dimensions scaled by display long side over bitmap long side times 1.2.